The sport page text decoder breaks on numeric HTML entities it can't represent. A reference like "&#128512;" turns into a wrong character. A number too large to parse, or beyond Unicode, can throw and stop the parse. Such entities should decode correctly or be left as written.

Right now the entity decoder in SportParser replaces the named entities first and then handles decimal "&#N;" and hex "&#xN;" references. It does this with toInt() and then toChar(). That has two problems. toChar() keeps only the low 16 bits, so anything above the Basic Multilingual Plane, like emoji, is silently mangled into an unrelated character. toInt() throws NumberFormatException on digit runs too long for an Int, and the regex allows any number of digits. So one odd entity in scraped HTML can probably take down the whole parse.

I'll parse with toIntOrNull() and toIntOrNull(16). I'll check the result with Character.isValidCodePoint and build the string with Character.toChars, which yields a surrogate pair when it's needed. Anything that fails falls back to it.value, so the original text stays as written. I prefer that to dropping the entity or throwing, because scraped pages are messy and visible raw text is harmless. Tests should pin down that "&#65;" gives "A", that an astral decimal and hex entity decode to the right pair, and that an overlong number or one above the Unicode range stays unchanged.